The post card in the feed cannot show where a post was written or when it was last edited. The header line needs the post's location and a time that reflects an edit. Without them, readers cannot tell whether a post changed after it went out.

Today PostCard exposes the post's cheer state and its change handlers, but nothing about place or edit time. The post data now carries a blank-when-absent location and an ISO-8601 editedAt. The header line that builds the location-and-time text needs a few things from the card: the location, whether to show it at all (a non-blank string), the date to format, and whether an edit came close enough to creation that it probably should not be flagged. I'll add these as read-only properties on the card, so the header reads them and does not parse PostData itself.

Parsing is the fragile part. A blank or malformed instant must not throw while the card is drawn, so I'll wrap Instant.parse in runCatching and fall back to Date(0). For createdOrEditedAt I'll use editedAt when it is present and createdAt when it is blank. wasEditedShortlyAfterCreation requires a non-blank editedAt and a gap under 3,600,000 ms. A test should pin the header's output for an edited post with a long location, and for a recent unedited post with no location.